The RecyclerView view holders in the adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant, add clutter and draw IDE and lint warnings. Drop them so the binding code reads cleanly, with no change in behaviour.

ResultViewHolder binds five fields in its constructor: operatorName, type, departureTime, route and serviceID. Each one comes from itemView.findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, probably because the project builds against API 26 or later, or an equivalent support library. That makes the cast noise, and it is probably what the redundant-cast inspection flags. Dropping the cast leaves the call and the resulting type the same. If a view id were ever the wrong class, the ClassCastException would still be thrown at that assignment, so nothing fails later or differently than it does now.

I'm applying the same cleanup to the other holders so they stay consistent. ServiceByDestinationHolder and DestinationViewHolder have TextView casts, and TerminusViewHolder has one ImageView cast plus three TextView casts. Listener wiring and click handling stay as they are. I'll still confirm the field declarations are the concrete view types, because inference depends on them. A compile check plus an existing view-binding test should be enough, since behaviour doesn't change.